When the questions request comes back with no response body, the screen does nothing and the loading spinner stays up forever, leaving the user stuck. A missing body should send the user to the maintenance screen, the same as a false status does.

In `onResponse` the status branch hides `progressBar` after loading the rows. The false-status branch finishes the `Pq_Sub_5` host and opens `ConnectionFail` with `isMaintenance` set to true. The outer check, which is probably a non-null test on the body, has no else at all. So a null body falls through silently. The existing comment even says a null body "leaves it showing". That is the cause of the hang: no branch reacts to it.

I'll add an else to that outer check that does exactly what the false-status branch does: cast `host` to `Pq_Sub_5`, finish it, and start `ConnectionFail` with the maintenance extra. I'll also rewrite the comment to match. I could hide the spinner or reuse the `PageNotFound` route instead. But an empty body is closer to a server-side failure than to empty data, and keeping it consistent with the false status is simplest. The three lines are duplicated. Pulling them into a helper is tempting, but I'll keep the change small.

The cast assumes `host` is always `Pq_Sub_5`, just as the existing branch already does. A test should mock a successful response with a null body. It should then assert that the activity finishes and that the started intent targets `ConnectionFail` with `isMaintenance` set to true.